Several branches of ResultCallback.apply still treat their delegate as a Group and call KeyProtoMapper.buildKeySet, or treat it as a SessionEntryCache. Subscription and entry key tracking now goes through subscribe requests and an entry mapper, so these branches cast the wrong type. They should build keys for the subscribe request or entry mapper they are actually handed.

In ResultCallback's switch, cases 7, 8, 9 and 11 cast the delegate to Group and return KeyProtoMapper.buildKeySet(group, set). Case 12 casts it to SessionEntryCache and calls resolveEntries. The callers that build these callbacks now work per owner through SubscribeRequest: the subscription handler, the entry handler, and helpers like MetricsSink.applyChanges, which passes the newly added ids through an akhr to get keys. The delegate in those slots is probably a SubscribeRequest or an EntryProtoMapper now, so the old casts would fail with a ClassCastException. Group-based key building still has its own path through ActivityLookup.pushGroup, so I only retarget these callback cases and leave the group flow alone.

I'll switch cases 7, 8, 9 and 11 to KeyProtoMapper.buildKeys with a SubscribeRequest. Case 12 becomes EntryProtoMapper.entryKeysFor. The other cases stay as they are. KeyProtoMapper needs buildKeys, EntryProtoMapper needs entryKeysFor, and I still need to check where each kind index is constructed so that the delegates match. A test should run each of these kinds with a SubscribeRequest or EntryProtoMapper delegate and a set of ids. It should check that the keys come back without a cast failure, including for an empty set.